In the mixed batch list, rows sometimes show a bottom gap they shouldn't have. One branch of the row binding gives the item container an extra 11dp bottom margin, and when that row view is recycled for a row that doesn't need it, the gap stays. Rows should always show either the extra spacing or their normal layout spacing, however the list is scrolled. The struck-through original price also renders differently from the other struck-through label, because applying the strike-through drops the text's other paint settings. It should look consistent.

The adapter recycles views through a ViewHolder. When the branch condition holds, getView sets the item container's bottomMargin to AppUtil.dp2px(11). Nothing else touches the margin, so a recycled view keeps the 11dp margin wherever it is reused. The fix is to give that branch an else that restores the margin. I can't hard-code a value for that because the normal margin comes from the layout XML. So I'll have the ViewHolder read itemContainer's bottomMargin in its constructor, right after ButterKnife binds the views. At that point the view is freshly inflated and untouched, so the value is the true default. The else branch then writes it back. I'll cast to ViewGroup.MarginLayoutParams there. That type covers the LinearLayout.LayoutParams the existing branch uses, and it also covers whatever params the container's parent actually supplies.

The second problem is in the original-price line. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included, with strike-through alone. labelBasePrice further down ORs the flag in instead, and the existing comment even points out the difference. I'll OR the flag into the current flags the same way and update the comment. Reapplying the OR on a recycled view is harmless, and the else branch only hides the view, so leaving the flag set there causes no harm.

Nothing outside this adapter needs to change. To test, scroll so that a row that got the extra margin is reused for a row that doesn't, and check the margin goes back to the layout default. Also check that the struck-through original price keeps its anti-aliased rendering and matches labelBasePrice.